The dispatcher that turns Peldarex API responses into app models no longer builds against the current response, help-service and topic types. The error list on responses, the help-service helpers and the Topic constructor's parameter names have all moved on, and this class still uses the old forms. The help screen now depends on this dispatcher to map a help topic, so the whole build is blocked. I want the dispatcher brought in line with those types, with the same behaviour: same error handling, same default-address choice, same topic defaults.

The dispatcher is a single `Function<Any, Any>` that switches on `type`. Almost every branch does the same thing. It casts `value` to `PeldarexResponse<*>`. If `isSuccess` is false, it hands the response's errors to `ErrorUtils.throwResponseErrors`. Otherwise it casts `result` to a remote model and maps it. Branch 2 picks a shipping address from a list, preferring the entry whose `default` is true and falling back to the first. Branch 3 builds a `Topic` from a `RemoteTopic`. On failure it raises an unknown error if there are no error details, and otherwise builds a `PeldarexError` from the first one.

Today those branches read `response.errors` as a property and call `toShippingAddress`, `toHelpSections` and `throwUnknownError` on a `helpService` instance. They also build `Topic` with `showContact` and a read-only sections list. None of that matches the surrounding types any more. The other `Topic` construction site in `HelpService` now passes `contactFormVisible`, `phoneNumber` and `actions`, and it passes sections as a mutable list. So branch 3 has to use `contactFormVisible` and call `toMutableList()` on the mapped sections. I am not renaming the local `showContact` value, because it is only a local. The errors read becomes `getErrors()`, probably because the response type now exposes it as an explicit accessor rather than a property. I'll check that the returned list type still suits both `throwResponseErrors` and the `errors[0]` / `isEmpty()` use.

For the help-service helpers, I call them through the `HelpService` type instead of the cast instance. The other changes show the class's members nested inside a block that looks like a companion. That makes type-level calls the natural form. Keeping instance calls might not resolve at all. I'll leave the existing `target as HelpService` casts alone. In branch 2 that local is probably unused after this. That is harmless, and removing it would change the cast behaviour on a wrong target. I'd rather not fold that into this work.

One subtle point is in branch 3. After `if (result == null) HelpService.throwUnknownError()`, the code reads `result.phoneNumber` directly. That compiles only if `throwUnknownError` is typed as returning `Nothing`, so the compiler smart-casts `result` to non-null. The empty-errors path before `errors[0]` needs no such smart cast to compile. Now that I call it on the type, I need to confirm its declared return type is still `Nothing`. If it isn't, both the null and empty cases would fall through, and it would not compile.

The behaviour has to stay identical, and the edge cases are the defaults. The topic title is always empty. A missing phone number becomes "". A missing `showContact` becomes false. Missing sections become an empty list. An empty address list goes to the else path. Several branches also check `result` for null and fall through to an unknown error when it is missing. I'm not touching that. `HelpActivity` now maps its topic through `ActionDispatcher(helpService, 3)` and casts the result to `Topic`. So branch 3 has to keep returning a `Topic` on success and keep throwing on failure.

Tests should cover branch 3 in detail. A full `RemoteTopic` should map to a `Topic` with empty title, `contactFormVisible` carried from `showContact`, and phone and sections carried across. A remote topic with all fields null should give "", false and empty sections. A failed response with no errors should raise the unknown error. A failed response with errors should surface the first one. For branch 2, a list whose second entry is the default should yield that entry, and a list with no default should yield the first. A failing response in any branch should still reach `throwResponseErrors` with the response's error list.